The pairing screen's main content mixes two families of callback types. Its stored actions and its remembered layout callback use one set of function interfaces, while the sheets, buttons and modifiers it hands them to expect another. The screen therefore does not line up with the rest of the pairing UI, and it still refers to the old name of the shared helper that writes into a mutable state. The screen's content lambda should accept, store and pass on the same callback types its collaborators use, so the pairing flow builds and renders as before.

Right now `ScreenContentLambda` keeps `first` as a `Function0`, and its kind-0 constructor takes two `Function0` actions. In the kind-0 branch, `invoke` casts the untyped `second` slot back to `Function0`. The remembered layout callback is a `StateSetterLambda` over `mutableState`, cast to `Function1` before it goes to `h2.x_2.l` with `modifier2`. Nearby code already passes actions around as `d8.a_2`, and `h2.x_2.l` probably takes a `d8.c_2`. `ConfirmContentLambda` is moving to `a_2`, and `TaskOrderHandler` now calls `PairingUi.WebLoginSheet` with `d8.a_2` arguments. The types this class holds no longer match what it feeds into.

One option is to keep `Function0` in the fields and cast at each call site, the way `TaskOrderHandler` casts its actions. Here the values are stored and consumed inside the same class, so declaring `first` and the constructor parameters as `d8.a_2` is cleaner. That keeps the declared type honest and leaves only the per-kind slot casts. The `second` slot has to be cast back to exactly the type the kind-0 constructor stored, so both change together. For the layout callback I would build it from the renamed setter helper, `ValueSetterLambda`, with the same `mutableState` and discriminator 10, and cast it to `d8.c_2`.

I still need to check every place that constructs `ScreenContentLambda` with kind 0, so that callers pass `d8.a_2` values. I also need to check the other kinds' branches in case they cast the same slots to the old types. The remember logic stays as it is: the callback is created only when `composer3.M()` returns `v0.m_2.a`, then stored with `j0`. A test should compose the screen twice and check three things: the same callback instance is reused, layout updates reach `mutableState`, and the two actions fire when their buttons are pressed.